GiftWishSendDialog, like several other dialogs, passes bare numbers to framework APIs: -1 for the dialog's width and height, 1 for the list orientation, and a raw resource ID for the fade duration. Readers cannot tell what these mean without looking them up. They should be replaced with the matching named framework constants, and behaviour should stay exactly the same.

The GiftWishSendDialog constructor already names android.view.Gravity.CENTER, but it passes -1, -1 as width and height to BaseDialogK. That is ViewGroup.LayoutParams.MATCH_PARENT. The LinearLayoutManager gets orientation 1, which is RecyclerView.VERTICAL. animDuration, which is read once and used for both the show and hide fades, comes from getInteger(17694720), an opaque number that android.R.integer.config_shortAnimTime names. I swap each one for its symbolic constant. This is the same cleanup as in the family, wish tip and wedding room dialogs, where 17, 80, -1, -2 and 0 become Gravity, ViewGroup.LayoutParams and RecyclerView orientation constants.

These constants are compile-time aliases for the same values, so the layout, the scroll direction and the fade length should not change. I use a fully qualified name where the file may not import android.R, to avoid a clash with the app's own R; whether a ViewGroup import already exists still needs a look. No new test is needed. A quick check that the dialog still fills the screen, lists vertically and fades at the short system duration is enough.